The present dialog on a player's profile shows the catalogue as a plain vertical list of text rows, each reading "name  price钻石", and the selected row is marked with a background colour. This is out of step with how presents look elsewhere in the app. It should show the presents as a grid, each with its icon, name and price with a currency icon, and the current choice should be shown as selected. Picking and sending must keep working as before. That includes the server's refusal message when the diamonds are not enough, and the first present is still chosen by default.

Today PresentDialogFragment looks up presentList as a LinearLayout. For each PresentConfig it adds a hand-built TextView, and a select method keeps the chosen index in an int field and recolours the rows. The test helper presents in UserDetailActivityTest casts the same view to LinearLayout. It waits until getChildCount() equals 2 and then clicks children by index. I plan to turn presentList into a RecyclerView with a four-column GridLayoutManager. It will be backed by the EasyPresentAdapter the app probably already uses for its present grids, so the dialog stops hand-drawing rows. PresentConfig will extend a new PresentItem that holds icon, name, price and currencyType (defaulting to 1, diamonds), so the adapter can take the catalogue as is. A small CurrencyUtil is needed so Java code can reach the Kotlin PriceFormatter's currency icon.

Selection moves into the adapter: an item click calls setSelectedPosition, and after loading, position 0 is selected. The send path has to read the selected present from the adapter, not the old field. That needs checking, along with the layout file, which must declare presentList as a RecyclerView.

For the test, a LinearLayout cast would now fail, so the helper and both tests should use ViewGroup, since RecyclerView is one. Children are still laid-out item views, so waiting for two children and clicking getChildAt(1) still works if both items get laid out. I want the default-selection test to pin down the new look. The first cell must report isSelected(), and the second cell's text view must read "跑车". That proves the second cell shows the present's bare name and no longer a combined name-and-price string. The diamonds-short case keeps checking for the server's "钻石不足" toast.